The close action on the portfolio page (handler kind 7, which finishes the hosting activity) still sits in the pending part of PortfolioFragmentHandler, so it is not in the build. It depends on nothing pending, so it should work now. Users need a working way to close the screen.

In the pending file, kind 7 of PortfolioFragmentHandler calls fragment.activity?.finish(). That branch needs none of the page shape or missing classes the header comment says the rest are waiting for. It only needs the fragment's activity. Keeping it pending means the close event is dropped in the built handler. So I move the branch into the src/main handler, between kinds 5 and 9, and drop it from the pending `when`. I also change the pending file's header list of built kinds to include 7, and the KDoc in the main file to include 7 with the label "close the screen". That way neither list says a kind is in the wrong place.

The safe call stays as it is: when the fragment is detached, activity is null and nothing happens. Nothing is cast from value here, so there is no ClassCastException risk. A test should pin down that kind 7 finishes the host activity when the fragment is attached, and does nothing and does not crash when it is detached.